The game screen's moves counter is named as if it counts moves used, but it holds the moves left. It starts at the map's move count, goes down by one per move, goes up by ten when more moves are bought, and is what "Moves" displays. A comment has to warn readers about this. Several other names in the screen say little or the wrong thing: a second camera, the star x position, and the share dialog's buttons, which carry "more moves" and "later" names. I want names that say what they hold, with gameplay, display, saved stars and level progress unchanged.

The field `movesUsed` is set to `moves` when the level loads. It goes down in the touch-up path when a piece is frozen back to static, goes up by 10 in the more-moves purchase path, and is reset to 0 in dispose. render draws it under "Moves", shows the failed overlay when it is 0 or less, and the star code compares it against `moves/1.5` and `moves/2` or passes it to `LevelStars.getStars`. Every use treats it as moves remaining. Only the field comment and the touch-up comment reconcile the name with that, so every reader pays for it. Renaming to `movesLeft` makes that comment unnecessary. The other comments that say it "holds the moves left" can lose that wording too.

I could instead flip the semantics so the field counts moves used and the display subtracts. That would touch every comparison and the purchase logic, and it would risk changing the failed check, which fires only when the value reaches exactly 0, and the star thresholds. A pure rename keeps each expression as it is, so behaviour cannot move. I am not touching the conditions themselves here.

The same pass fixes other names that mislead or say nothing. `camera2` is the 480 by 800 camera used for the text and overlays, so `screenCamera` fits it; `camera` stays for the 48 by 80 world view. In showLevelWon, `xx` is the star x position that starts at 380 and steps by 150, so it becomes `starX`. In the share-on-Facebook dialog, the style and button built from the "share" region are named `moreMovesStyle` and `moreMovesButton`, and the back button's style is `laterStyle`. They become `shareStyle`, `shareButton` and `backStyle`, because those names read as copied from the out-of-moves dialog. The table keeps its `outOfMovesTable` name for now.

A few small cleanups go along. touchDragged declares a local `MouseJoint mouseJoint = this.mouseJoint` that shadows the field, then mixes the local null check with `this.mouseJoint.setTarget`. I'll drop the local and use the field throughout. Input events are probably delivered on the render thread, so reading the field twice should not change anything, and any exception there is still swallowed. The timer delay `(float) 0.8` becomes `0.8f`. The `levelReached` temporary that only feeds `putInteger("maxLevel", ...)` is inlined. The condition `reachedLevel<=currentLevel` stays as it is.

The renames are private, so the compiler will catch anything I miss inside the class. The field name `movesUsed` is also used as a string elsewhere, and those spots need to follow. The game test reads it by reflection in its `movesLeft()` helper and sets it by name in the level 51 star cases. Those strings must change to "movesLeft", or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective or string use of "movesUsed" or "camera2" before I finish.

The existing tests should pin the unchanged behaviour. Moves left starts at the map value, plus 5 in the branch that adds them, and drops by one per frozen move. The failed dialog opens at exactly 0 in Challenge mode. Buying more moves adds 10. For levels above 50 with 12 moves, the star cases keep their thresholds: more than 8 left gives three stars, 6 to 8 gives two, and fewer gives one. The saved "level<N>stars" value must match. A check that "maxLevel" still advances to `currentLevel+1` would cover the inlined temporary.